When an ad slot is loaded a second time with a new callback, the launcher reuses the ad controller it built for that slot on the first load. Every later event (load success, load failure, show, click, close, reward and so on) is still reported to the callback passed on that first load, never to the newer one. A caller that reloads a slot with a fresh callback therefore never hears about its own request, while a stale handler receives events it no longer expects. Each slot's events should reach the callback from the latest load request for that slot.

Right now the load method keeps one controller per sdkSlotId in the controllers map. On the first load for a slot, when controllers.get(sdkSlotId) returns null, it builds an AdRequestBuilder and registers listener methods. Those methods close over the callback parameter of that call. Each one puts a numeric status into loadStatus and calls callback.call(loadStatus.toString()). On every later load for the same slot, the controller already exists, so the creation branch is skipped. The listeners keep the callback they captured the first time, and that is the whole bug. The new callback is accepted but never used for events.

I can see two other ways to fix it. One is to drop the cached controller and rebuild it on every load. That discards whatever the controllers map is meant to save, such as keeping the already-loaded component, and it would change how loadedFlags and pendingRunnables relate to the controller. The other is to register listeners again on the existing controller. I'd need to check whether the SDK allows that and whether old listeners would keep firing next to new ones. The simplest fix keeps the controller where it is and changes only where the callback comes from. I'll add a per-slot map, callbacks, next to the other per-slot maps. load stores the incoming callback under sdkSlotId every time it's called. Each listener body then calls callbacks.get(sdkSlotId).call(...) instead of the captured variable. The latest request for a slot always wins, and slots stay independent because each has its own key.

The put has to happen before the controller-null branch and on every call, not only inside the creation path. I'll place it right after loadedFlags.put(sdkSlotId, false), so a reused controller sees the new callback before any event can fire. Because the entry is written before the listeners are built, callbacks.get should never return null for a slot that has a controller. That holds only while nothing removes entries. If the destroy path, or anything that checks the destroyed flag, ever clears maps, callbacks has to be cleared in the same place, or a late event after destroy could hit a null. I still need to look at what that path does with controllers, loadedFlags and pendingRunnables, and treat callbacks the same way.

All the listener branches need the same change: the statuses 1 through 10 and the failure branch that also records error.getName(). If I miss one, that event stays stuck on the old callback, which is harder to spot than the bug as it stands. The JSONException handling around each call stays as it is.

One related thing needs a look. The listeners also write into loadStatus, which is filled with sdkSlotId at the start of load. If loadStatus is created fresh on each call rather than held as a field, the reused listeners still write into the first call's object. The new callback would get the right events but could carry stale fields. I'm not changing that now, but I'll check it before calling the slot-reuse behaviour correct.

A test should load the same slot twice with two distinct callbacks, fire listener events after the second load, and assert that only the second callback receives them. It should cover at least one success status and the failure path. A second test should load two different slots with different callbacks and confirm each slot's events go only to its own callback.